The segment setup callbacks are written against classes named SegmentSetupActivity$8 and SegmentSetupActivity$3, and they reach the screen through a field called this$0. Those names hide what each object is for. I want the callback classes and fields to have readable names, with no change in how they behave.

SetupOkFinishListener holds a SegmentSetupActivity$8, the class that handles the answer to fetchSegments. Its only job is to call activity.this$0.finish() when OK is pressed. The field is called activity, but it actually holds that response listener, and the screen sits one hop further on through this$0. That mismatch makes the code hard to follow.

I will rename the response class to SegmentsListener and its this$0 field to activity. In this file I will rename the field and the constructor parameter to listener, so the call becomes listener.activity.finish(). I could point the callback at the activity directly instead. I won't, because SegmentsListener and the other callbacks all build their listeners by passing this. Keeping the same shape makes this a pure rename.

The same rename has to reach several other places. SegmentsRetryListener and fetchSegments use SegmentsListener. The save path, currently SegmentSetupActivity$3, becomes SaveSegmentsListener, which touches its three dialog callbacks and saveSegments.

A test should check that pressing OK still calls finish on the screen and touches nothing else.